On the Alipay confirmation screen, the payment account and transfer amount disappear when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The user then sees blank fields before confirming a payment. These two values should survive recreation and be shown again.

Right now onSaveInstanceState reads the text of payAcctView and transAmtView into the fields savedPayAcct and savedTransAmt, and it stops there. Those fields belong to the activity instance that is being destroyed, so the new instance starts with them empty. Nothing is written into the Bundle, and onCreate never looks at savedInstanceState, so the two TextViews come back blank. The fix is to put both strings into outState under stable keys. Then, in onCreate, after the views are looked up, I check for a non-null savedInstanceState, read the strings back into the fields and set them on the views.

I am not restoring the password or check-code EditTexts. EditText generally keeps its own text through view state when it has an id, and I would rather not write the password into the Bundle anyway. The restore has to happen after findViewById. When there is no saved state, the existing logic that fills these views still runs unchanged. A test should rotate the screen, or recreate the activity, and assert that the account and amount text stay the same.